The login refusals and the 2FA step are only tested against the view model's state, never on the actual login screen. A driver could therefore be shown nothing, or the wrong text, while the tests still pass. The pending-validation refusal and a wrong 2FA code are not covered at all. I want this scenario exercised end to end through the real screen: each refusal message appears, the 2FA prompt appears, a wrong code is rejected, and the right code signs the driver in. The view-model-only version of the test should then go.

Right now LoginFlowTest builds a LoginViewModel directly from graph.authManager, a BiometricHelper and graph.storage. It drives updateEmail, updatePassword and login, then reads `error`, `needs2FA` and `is2FAFormValid` from the state flow. That proves the view model maps refusals to the right strings. It says nothing about whether the screen shows them. It also skips the account awaiting validation, and it never submits a wrong TOTP. The only wrong code it checks is the malformed "12a", and that check is on form validity alone.

The app-level driver already offers login, type, click and waitFor against the real screen. So I'd rather rewrite this scenario as a test in AppFlowTest, which is in the same suite as the other app flows, than keep patching the view-model version. That version would then duplicate the new test and keep the less meaningful assertions, so I drop it. Its imports of PASSWORD, BiometricHelper and assertNull go with it. The await helper and the other tests in LoginFlowTest stay.

One catch is repeated logins on the same form. AppDriver.type uses performTextInput, which appends to the field. The second attempt would then type onto the first email, and the second code onto "000000". I switch it to performTextReplacement. The new test should wait for each refusal text in turn: wrong password, the office account, the pending account, the suspended account. It should then wait for the 2FA prompt, check that "000000" yields an "invalide" message, and check that the real TOTP lands on a screen showing Sophie.